The order model uses field names that do not match what the fields hold, and the order-list update handler reads them everywhere. The field called `tariffType` actually carries the order's status code (the 1, 2, 4 and 7 values compared against stored statuses). The field called `orderStatus` actually stores the id returned when a taximeter tariff is requested. Code built on these names is hard to read and easy to misuse. The order fields should be named for what they contain, across every place that uses them, with no change in behaviour.

In the handler for updated order lists, each order's status is read from `order.tariffType`. It is ranked against the last stored status with `StatusComparator.compareRank` and used to decide whether to play sound 4. It also selects which order to open, skipping status 7, and raises `isOfferTakenOrder` when the status is 7. Finally it is written into the timer record through `OrderTimerManager.getOrCreate(order.orderId).position`. Separately, the return value of `WSOrderTariffForTaximeter.request` is stored in `order.orderStatus`. So a "tariff type" holds a status, and an "order status" holds a request handle. Anyone reading `order.orderStatus` would reasonably expect the status and get the wrong value.

The cause is naming alone. The logic is consistent; only the labels on the `Order` fields are wrong. I could leave the fields and add comments. But the wrong names leak into `ActivityWork` (the switch over types 1 and 7, the checks for 2 and 4), `OrderStore.canActivate`, and `DriverState`, which matches offered orders by `orderStatus`. A comment in one place would not protect those readers. Renaming `tariffType` to `status` and `orderStatus` to `tariffRequestId` fixes the meaning at the source, and the compiler then points me to every use.

In this handler, the replacement has to be exact. Every comparison keeps its constant: 7 is never chosen to open, the sound plays when there is no stored status or it sits at 7 or 1, and on updates the tariff is re-requested only for status 4. The `app_state.selectedCarIndex` guards stay as they are. In the second branch, the stored `lastStatus` can be swapped for the timer record before `position` is written. That flow must stay the same; only the field read on the right-hand side changes.

Beyond this file, the `Order` class needs its fields renamed. Several other fields there also look mislabeled, for example `state` receiving `sourceId` in `OrderStore`, so it makes sense to correct them in the same pass. `hasCancelReason` becomes `hasOfferId` in `ActivityWork`. Its comment about the "cancel reason" needs matching wording. `DriverState` must compare `tariffRequestId`. Other readers of these fields, such as fragments, serializers and adapters, probably exist and still need a look. Anything that persists or reflects on field names by string would also break silently, so I need to check for that as well.

Since behaviour should not move, tests should pin down the existing outcomes. A new assigned order with no stored status should play the sound. A status-7 order should set the offer-taken flag but never be chosen to open. The highest-ranked non-7 status should win `orderId`. The timer position should equal the incoming status. A tariff request should happen only when a car index is set, and on updates only for status 4, with its id stored on the order.